The marker cache's query callables take an unclearly named query type and release it through an unclear method. Because of this, they cannot be handed a query built with Room's own API. We want to drive the cache's real read and write callables against a real Room database in a Robolectric test, opened the way the app opens "ukraine_live.db". Those callables should accept Room's standard query object and release it the standard way. The point is to verify that upserts, lookups by id, bounding-box and id-list reads, and region coverage all survive a reopen, and that queries are still released.

MarkerQueryCallable holds its query as s_2 and picks a branch in call() by $processed. Variants 0 and 2 read the first column as strings. Variant 1 reads a single marker. The remaining variants read a marker list. Each branch runs db.j(select) and, in a finally block, closes the cursor and calls select.m() to release the query. Variant 3 is different: it releases the query in finalize. A test can build a query with RoomSQLiteQuery.acquire and bind arguments to it, but that object cannot be passed to these constructors. That type mismatch is what blocks exercising the callables directly.

I will make RoomSQLiteQuery the type of the field, the constructor parameter and the local select in every branch, and call release() wherever m() is called now. Wrapping Room's query in an adapter is the other option, but it would add a layer whose only job is to translate one release call into another. Keeping a single concrete type means the query a test acquires is the same object the callable releases.

The release discipline has to stay exactly as it is. There must be one release per path: in finally for the call() branches, and in finalize only for variant 3. This matters because acquired queries are probably pooled, so a double release or a missed one could hand a stale query to the next caller. I also need to check that db.j on r_2 accepts a RoomSQLiteQuery, since the database reference is still cast to AppDatabase_Impl and held as r_2.

RegionCoverageTask's query branch needs the same change: it casts its argument to the query type and releases it in finally. AppDatabase_Impl has to build MarkerDaoImpl with the db field the callables read, and give its statements readable names. The open helper has to come from Room's configuration so that Room.databaseBuilder works. A test should do three things. First, upsert two markers, upsert one again with a comment count, reopen the database, and confirm that lookup by id returns the updated entity and that a missing id gives null. Second, confirm that a bounding-box read and the id list return the expected ids. Third, confirm that the latest region coverage wins and that an unknown region yields null.